The data-binding implementation classes import NonNull and Nullable from a bare `annotation` package. They also call a text-setting adapter under several differing bare package names (`textbinding`, `adapters`, `bindingadapters`). These references probably do not resolve, so the bindings need to point at the standard AndroidX annotation and text-view adapter packages to compile and set text reliably.

Right now ActSplashBindingImpl imports NonNull and Nullable from `annotation` and sets tvSkip's text through `textbinding.TextBindingAdapter.setText`, inside the `(dirtyFlags & 0x7L) != 0` branch. The other binding impls use the same annotation imports. They reach the text adapter under other prefixes too, `adapters` and `bindingadapters`. Those inconsistent bare package names are the problem, since they probably point nowhere the build can find. I'm replacing them with `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`, the adapter the data-binding library provides for TextView text, rather than keeping and fixing a custom TextBindingAdapter per file.

Here I'll use the fully qualified name inline, as the generated call sites already do, instead of adding an import. The dirty-flag conditions and the click listener adapter in `app.binding` stay the same. The same swap has to go into every other binding impl, including ones I still need to check. A build check should confirm that each binding compiles. It should also confirm that tvSkip shows viewModelTimeFieldToStringBuilder, including the null case.